The watchlist manager's public methods are being consolidated under one consistent set of names, and every caller has to follow. The landscape stock-list screen still calls the old names for reading a group's stocks, subscribing to quotes and unsubscribing, for both the holdings group (4) and the other groups. It needs to use the manager's current methods while keeping the same behaviour: the same split between group 4 and other groups, a pull-to-refresh that only re-subscribes, and a clean unsubscribe when the screen leaves.

Today the activity branches on groupId == 4. For holdings it subscribes with subscribeHoldQuotes(stockListener), both on pull-to-refresh and in registerPush, and unregisterPush calls unsubscribeQuotes. For every other group it calls subscribeGroupQuotes, and registerPush also attaches the listener with addStreamCallback. Teardown calls unsubscribeGroupQuotes plus removeStreamCallback. loadStocks reads the list through getGroupStocks and sorts it in place when isSortEnabled is on. All of these names belong to the old manager surface, and sibling screens are moving to the new one at the same time.

I am mapping each call one-for-one rather than restructuring the activity. getGroupStocks becomes getStocks, which the fragments now use for every group. Holdings subscription becomes bindStockListener, and its teardown becomes unbindGroupListener, the same teardown OptStockHoldFragment uses. The group path becomes refreshListQuote and addListener, torn down with unbindListQuoteHelper and removeListener. The refresh path for other groups still only re-requests quotes and does not attach the listener again, matching registerPush's split. I keep the two branches separate because the existing comment says they must mirror registerPush.

I still need to check that getStocks returns a list that is safe to sort in place, since loadStocks calls Collections.sort on whatever comes back. I also need to check that bindStockListener and unbindGroupListener really pair with each other for group 4. A test should cover both group 4 and a regular group: after register and then unregister, the listener must no longer receive updates, and a pull-to-refresh must not leave a second listener attached.